In the OS fingerprint settings dialog, if a field holds a number that cannot be parsed, for example one beyond int range, the error is only printed to the console. The dialog then accepts the input as valid. Such input should be rejected with a visible error message, and the dialog should stay open.

In `verify()`, `check` starts true. The code tests the text fields, such as `samplePeriodText`, for emptiness and for value, and calls `setErrorMessage` in those branches. The whole block sits in a try/catch. When parsing throws, for instance a NumberFormatException on a value too large for int, the catch only prints "Error: AddAnonymousGroup" plus the exception. `check` stays true and the caller goes on with bad input. The comment above the try even describes this behaviour.

The smallest fix is in the catch itself. Keep the log line, call `setErrorMessage("Enter a valid number ")`, and set `check = false`. I could instead validate each field with range checks before parsing, but one failing parse is enough to reject the input, and the catch already covers every field. I'll update the comment to match. A test should enter an out-of-range value in a numeric field and assert that `verify()` returns false and that the error message is set.